The shared remote-control screen no longer fits the code around it. Its parent activity now exposes the current device as `device` and `deviceId`, the online/offline report listener has a new name in `OOReportManager`, and the magic cube key-click listener is now what delivers TV key presses and TV binding to this screen. The key-press feedback also has to flash the title bar dot or the navigation bar dot, whichever one the screen shows. Sending codes, learning keys and building air-conditioner actions must keep working exactly as they do now for every remote screen.

This activity sits under every infrared remote screen. It builds Actions for scenes and timings, sends single and multi-code controls through `DeviceControlApi`, asks the server to learn keys through `IrKeyApi.addIrKey`, and sends the user back to MainActivity when the device is reported deleted (result 30 or 26). It reads the device through `currentDevice` and `currentDeviceId` in all of these paths. The parent now calls these `device` and `deviceId`, so the code stops compiling until it uses the new names. The subclasses follow the same rename. In `MixPadGGLRemoteControlMatchActivity` a local variable named `device` hides the field, so that code uses `this.device`.

The rename is mechanical, with one exception. In `sendIrRequest` the parameter `deviceId` is the infrared device being learned, and after the rename it shadows the field. The first argument to `addIrKey` must stay the remote's own id, so I write `this.deviceId` there and leave the later `deviceId` argument as the parameter. I also keep a few behaviours as they are. The air conditioner check `getDeviceType() == 5` still reads the stored status and overwrites value1, value3 and value4 only when a status exists. value1 of a multi-key action is still `Integer.parseInt` of the ir device id. Outside home-click mode the literal "1" is still sent as the device id.

For listeners, the class now implements `OOReportManager.ReportListener` in place of the old nested interface. It also implements the magic cube `OnKeyClickListener`. I don't want a second path that sends codes, so the listener's TV-click method calls `onKKIrKeyClick` and its TV-bind method calls `onIrDeviceClick`. Both of those keep their current bodies and lose their `@Override`, because they are now plain methods and not interface methods. I still need to check that no subclass relies on those signatures as overrides of something else.

The key-press feedback used to call `showViewCircle()` on whatever `getCircleView()` returned. A screen's own title bar dot is a plain View, so that call no longer fits. I'm declaring the hooks on this class with safe defaults. `getCircleView()` and `getNavigationBar()` return null, and `getGridView()` returns the navigation bar. For the title dot, `showCircle` sets the background to `circle_red` and posts a reset to `circle_normal` after 300 ms. `showGridCircle` delegates to the navigation bar's own `showViewCircle()`. I prefer this to pushing the dot logic into each subclass, because both send paths already share the same "circle visible, else grid visible" check.

On edge cases, `showGridCircle` dereferences the navigation bar without a check. It is only reached after `getGridView() != null`, and `getGridView()` is the navigation bar, so that check covers it. A subclass that overrides `getGridView()` to return something other than its navigation bar would break this, so I should check the existing overrides of `getCircleView` and `getGridView` in subclasses to make sure their return types still match `View`. A delayed reset that runs on a detached view only sets a background, which is harmless.

Tests should cover several things. A magic cube TV click must reach `onKKIrKeyClick`, including the no-data toast when `kkIr` is null, and binding must reach `onIrDeviceClick`. A key press with a visible title dot must turn it red and then back. With only the navigation bar visible, its dot must flash, and with neither there must be no crash. `addIrKey` must receive the remote's id first and the learned device's id later. Air-conditioner action names must still be generated from value1, value3 and value4 of the current device.